CacheConfig, and the Entry message it holds, call into the protobuf-lite runtime through single-letter methods such as e(), r(), J(), I(), s(), n(), w(), l(), z(), q0(), e0() and s0(). Their meaning is unclear, so nobody can check that each field is read, sized and written as its wire type needs. The same code already uses readable runtime calls like writeString and mutableCopy. I want every runtime call to use the documented, readable protobuf-lite API, with the wire format and parsed values left unchanged. parseFrom(byte[]) should declare the exception it can raise on malformed input, so callers know to handle it.

Right now the class mixes two styles. Some calls are readable: computeStringSize, writeString, readMessage, mutableCopy and skipField. Everything else goes through opaque names. The empty default for entries comes from GeneratedMessageLite.e(). parseFrom uses r(). The parse loop reads tags with J(), strings with I(), int64 fields with s() and the enum with n(), and it checks C0() before copying the list. The size and write paths use w, l, z, q0, e0 and s0. I can only guess what each of these means from the tag numbers around it. That is the real problem: a reviewer cannot tell whether field 3 goes through a matching size call and write call.

I am replacing each opaque call with the standard protobuf-lite method whose meaning fits its context. Tags 10, 18, 34, 58, 66, 74, 82 and 90 are length-delimited string fields, so they become readStringRequireUtf8. Tags 24, 40 and 48 are varint fields holding the long fields timeoutMillis, maxAge and maxSize, so they become readInt64. Their size and write calls become computeInt64Size and writeInt64 at field numbers 3, 5 and 6. Tag 96 is policy, an int compared against EvictionPolicy.POLICY_UNSPECIFIED, so it becomes readEnum, computeEnumSize(12) and writeEnum(12). The repeated entries at field 13 use computeMessageSize and writeMessage. The list handling becomes emptyProtobufList, isModifiable before mutableCopy, and makeImmutable in the MAKE_IMMUTABLE branch. The tag read becomes readTag.

I considered keeping the opaque names behind small local helpers, but that hides the same uncertainty one layer down. The class already relies on the public API for strings and messages, so matching that is the consistent choice. It also means the code probably compiles against a stock protobuf-lite runtime, which I still need to confirm in the build.

The one change in behaviour that callers can see is the signature of parseFrom(byte[]). The delegate GeneratedMessageLite.parseFrom raises the checked InvalidProtocolBufferException on malformed data, so the method now declares it. Every caller of CacheConfig.parseFrom needs a look. Each one must either catch the exception or pass it on, and I don't want anyone swallowing it silently. The parser() path and the per-tag loop keep their existing structure, so how errors are handled inside the loop should stay as it is.

Entry gets the same treatment for its tag read and its key_ string read. The other generated messages changing alongside this one probably need the same review. I should also check that the imports cover InvalidProtocolBufferException and that nothing else in the project calls the opaque names directly.

A test should pin down a round trip. Build a CacheConfig with every string field set, non-zero timeoutMillis, maxAge and maxSize, a non-default policy, and several entries. Serialize it, check that getSerializedSize equals the byte length, and parse it back to equal values. It should also cover default values, where zero longs, empty strings and POLICY_UNSPECIFIED produce no bytes. It should check that the entries list of a parsed message refuses modification. Finally, parseFrom on truncated or garbage bytes should throw InvalidProtocolBufferException.